The search task decides whether to show the gimbal or remote-controller device dialog by calling an opaque `a0()` on the fragments. Readers cannot tell what that check means. It should read as the standard "is this fragment already added" check, so the flow is clear and easy to maintain.

In SearchTask, when the app is not connected, the code starts a cloud search only if `connDeviceDialog.a0()` is false. When the device kind is 1 and BLE is not connected, it skips the remote scan if `controlFragment.a0()` is true. Both calls ask whether the dialog fragment is currently attached, so a second search is not started while the dialog is up. The name `a0()` hides that meaning. The fragment API offers `isAdded()` for exactly this, so I call that instead. The logic stays the same and no new helper is needed.

The same cleanup belongs in the callbacks. RemoteConnectCallback and CloudSearchCallback use the same attachment check and should call `isAdded()` too. Where they use `c2(activity.s(), …)` they should call `show(getSupportFragmentManager(), …)`. CameraController and DeviceFragment need the same treatment. A test should confirm that no scan starts while the dialog is attached.